The list fragments built on the shared list-data base classes still use the short `adapter` (and in places `activity`) member names. The rest of the code base uses the m-prefixed member style, as `mActivity` already does. These subclasses should use the same style as their base classes, so the hierarchy reads and compiles consistently. Their list behaviour must not change.

The base list fragment classes are probably moving their protected adapter field to the m-prefixed name. Once that happens, every subclass that touches the old field stops compiling. In this fragment the old field is used in two places. The first is the grid span-size lookup: it fetches the item at position i, gives span 2 to the trailing footer position when a footer exists, and gives 0 to a null item. The second is onUserVisibilityChanged, which forwards to super only when both listLayout and the adapter are non-null. I will make this a pure rename so that the control flow, conditions and ordering stay exactly as they are. Keeping it mechanical keeps review simple and avoids mixing in behaviour changes.

The same rename has to happen in every other subclass. That includes the click handlers that call getItem, the notifyDataSetChanged and notifyItemChanged calls, and the configuration-change refresh. In FZContestCreateListFragment, `activity` also becomes `mActivity`. The base classes themselves and any subclass I have not yet looked at still need a check, ideally through a project-wide search for the old names. For tests, the main guard is that the project builds. A behavioural check should pin down that the footer position still spans 2 columns, and that visibility changes are still forwarded only once both the layout and the adapter exist.